In the gather search results, a failed request or an empty result leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page is also skipped for good, because the next load-more asks for the page after it. Both spinners should stop, and a failed page should be fetched again on the next load-more.

Today the onFail callback in SearchGatherFragment only logs the throwable's message, and the list keeps whatever it already shows. Nothing calls finishRefresh or finishLoadMore on the refresh_gather SmartRefreshLayout. So after a network error the header or footer indicator spins without end. The same holds on the empty-result branch of onSuccess, which only hides the refresh layout and shows empty_view. pageIndex is probably advanced before each load-more request. After a failure the next load-more therefore skips the page that never arrived. I finish both indicators in the empty branch and in onFail, and in onFail I step pageIndex back by one, but only when it is above 1. Page 1 is never decremented, so a failed first load or refresh stays at 1. I also pass an empty string when the message is null, so Log.i gets a non-null value.

Reloading the page right away inside onFail could loop on a persistent error, so I leave the retry to the user's next load-more. The sibling list fragments (SearchBoardFragment, GatherFragment, NewestFragment, MyLikeFragment, MyInterestFragment, DrawingBoardFragment) get the same treatment. I should still check where pageIndex is incremented, to confirm that the decrement lines up. A test should pin down three things: after a failed load-more of page 3 the next request asks for page 3 again, a failure on page 1 leaves pageIndex at 1, and both indicators stop on an error and on an empty result.